Clean up the image configuration panel. Checkbox state is set through redundant `? true : false` ternaries, and bean classes are written with fully qualified package names. Both make the code noisier than it needs to be, so it should read plainly with unchanged behaviour.

In ImageConfigPanel, initValues sets cbGIFCreation and cbJPGCreation from `equals("J") ? true : false`. That ternary just returns the boolean it tests, so passing `equals("J")` directly is equivalent. The null guards in front stay as they are, so a null value still leaves the checked default alone. A little further down, the code that fills in a missing GeneralBean or ImageConfigBean spells out `de.teldelio.bean.` inline. I want plain simple names there, like the rest of the code.

For this to compile, the file has to import GeneralBean and ImageConfigBean from de.teldelio.bean. I still need to check that no other class with either simple name is imported or in the same package, because a clash would bind the wrong type. The same cleanup applies in LogonPanel (LogonBean) and in ImageDialog's checkbox setters. Behaviour does not change, so the existing tests are enough. Such a test would check that "J" selects a box, "N" clears it, and null keeps the default.